The binding class behind the product list's "no items" include is still called ErrorStateBinding2. That name says neither which layout it binds nor where it is used. It should be renamed so the name follows the layout it belongs to, and ProductListBinding2 should refer to it by the new name. Readers can then find the class from the layout, and the list's empty state stops reading as a generic error view. Binding behaviour must not change.

ProductListBinding2 declares its noItemLayout field and constructor parameter as ErrorStateBinding2. In bind it looks up R.id.includedNoItemLayout and passes that view to ErrorStateBinding2.bind. That nested bind checks the guidelines and the illustration for presence and type. It keeps the two MsTextViews, and it passes the root ConstraintLayout in twice, once as rootView and once as layout. Nothing in this wiring is wrong. Only the class name is off: it reads as a general error state when it is tied to the product list's no-item layout.

I am renaming the class to Xarisanv2LayoutProductListNoItemBinding. Its constructor, its bind return type and its construction site get the same name, and nothing else in it changes. In ProductListBinding2 I only change the field type, the constructor parameter type and the local in bind. I am not touching the id ordering, or the comment that id moves on to R.id.includedShimmer only after the nested bind returns. I am not adding a typealias or subclass under the old name, because that would leave two names for one thing. Any other users of ErrorStateBinding2 still need a look. A test should bind an inflated product list and confirm that noItemLayout has the new type, that its title and description views are set, and that a missing include still reports the include's id.